When I open the shadow editor for a text component, the color and size controls start with the wrong values. The color comes from the font size and the size comes from the letter count. The editor should open showing the component's current shadow color and blur, so existing shadows can be adjusted without being reset.

When the fill fragment builds arguments for ValueType.SHADOW, it passes the wrong values. It puts component.fontSize under ARG_COLOR and component.letterCount under ARG_SHADOW_SIZE. The alpha and the X and Y offsets already come from shadow-specific properties, and the shape ordinal is the constant NONE. So the editor gets an integer that is really a text size as its color, and a character count as its blur size. The fix is to read the actual shadow state. For the color, the base text component needs a concrete shadow color getter. In the same place, I am turning getShadowAlpha from abstract into a concrete getter so both shadow reads live together. Subclasses that override getShadowAlpha still need a look.

For the size, I use component.shadowBlur. It is probably a float, while ARG_SHADOW_SIZE is an int argument, so I convert it with toInt(). That drops any fractional blur, which is probably acceptable if the picker works in whole steps. A test should open the shadow editor on a component with a known shadow color, alpha, blur and offsets. It should check that the bundle carries exactly those values and no longer carries the font size or letter count.